Audio ads get reset at the wrong moments. When the current screen name is empty, the trigger check treats it as a match for every configured trigger screen, so the audio controller's params are reset even though no real screen was entered. An empty name should match nothing, while partial names such as "game" against "game_main" should keep matching. Other SDK code also needs to read the time since the last audio ad and to report when an eligible ad closes, without reaching into the controller. This class must also keep building now that the SDK's singletons and puzzle accessor have changed shape.

Today the screen-change handler reads AdmonMediation's applicationData.screen and loops over admonConfig.audioTriggerScreens. It asks whether each trigger entry contains the current screen name, case-sensitively. On the first hit it calls audioController.resetAudioAdsParams() and returns. The comment describes this as a substring test, so "game_main" matches the screen "game". That part is intended and I keep it.

The problem is the empty string. Any string contains "", so when the screen name is empty the first trigger entry always matches and the params are reset. An empty screen name most likely means the host has not reported a screen yet, or has cleared it. It should never count as entering a trigger screen. The narrowest fix is to require a non-empty screenName inside the condition and leave the loop order, the case sensitivity and the early return alone. I could instead drop empty names earlier, before the loop, but that gives the same result. Putting the check next to the contains call keeps the rule in one place, where the comment explains it. I'll update that comment to say an empty name matches none.

Two small pass-throughs are also needed so other parts of the SDK can talk to audio through this class rather than through AudioController directly. One returns audioController.getTimeSinceLastAudio(). The other forwards updateTimeSinceLastCloseOfEligibleAds(). The update is a state change, so it follows the same isInitialized early return as setIsAudioAdCanceledByUser and the other mutators. The getter returns the controller's value directly. I still need to check that audioController is constructed early enough that a call before initialize doesn't fail. The controller keeps timeSinceLastAudio as foreground seconds since the last close, up to the latest resume, so the read is cheap.

The rest is mechanical, because the singletons this file uses now expose their instance as a property. Every TrackingManager.getInstance() becomes TrackingManager.instance, and every AdmonMediation.getInstance() becomes AdmonMediation.instance. That covers the tracking calls, the featureAudioAdsEnabled check in initialize, the screen lookup and the trigger list. The puzzle value on applicationData is probably now reached through getPuzzle() rather than a property, so the three places that build "screen@puzzle", including the "network@screen@puzzle" field in the ILRD tracking, switch to that call.

None of the tracking payloads should change. The event names, the fixed "audio" field, the "@" joins, the empty last field in the short trackAdWithNetwork, and the cpm turned into text by concatenation all stay as they are. I'll also grep the other callers for leftover getInstance() uses on these two classes, since they will no longer compile.

Tests should pin down the following. With an empty screen name and a non-empty trigger list, resetAudioAdsParams is not called. "game" still matches the trigger entry "game_main", and a different-case name does not match. For the new update forwarder, a call before initialization does nothing, and a call after it reaches the controller. For the tracking, a trackAdWithNetwork call with screen "game" and puzzle "7" should still send "game@7" in the fourth field, with the network in the sixth. The ILRD event should still carry "evtavio@game@7" and a cpm of 1.5 as "1.5".